The share screen's code uses bare magic values where Android provides named constants. The web view's layout parameters are written as -1, -1, with a comment explaining that this means fill parent. The gallery-refresh broadcast spells out the media scanner action as a raw string. This is a readability cleanup with no change in behaviour. The same pass replaces a bare 0 preference mode elsewhere.

In the share activity, AgentWeb is attached to `linear` with `new LinearLayout.LayoutParams(-1, -1)`. A comment is needed only to explain that -1 means MATCH_PARENT. After a saved image is written, the code builds `localIntent2` from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and broadcasts it with the file Uri. Both work, but a reader has to know the framework values. I will switch to `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. The numeric and string values are the same, so nothing changes at runtime. I can shorten the comment to say the web view fills linear. I will also inline the intent into `sendBroadcast`, because the local variable has no other use.

I am leaving the `-1` in `setMainFrameErrorView(R.layout.agentweb_error_page, -1)` alone. That is an AgentWeb view-id argument, not a layout dimension, and MATCH_PARENT would be the wrong meaning there. In the settings activity, the `getSharedPreferences("userinfo", 0)` calls get `MODE_PRIVATE`, which is also 0. There is no behaviour to test beyond a quick check that the web view still fills the screen and saved images still reach the gallery.